When a tour item's shape has a points array that exists but is empty, the analyse map still builds bounds and the camera lands at latitude/longitude (0,0). It should instead get no bounds, just as it does when the shape or its points are null, so the map isn't sent to a meaningless location.

The bounds computation in VMPageDRTourItemAnalyseMap returns null only when tShapePoints or tShapePoints.points is null. After that it creates a LatLngBounds.Builder and loops over the points. Each point's y and x are divided by 100000.0 to get latitude and longitude. The first point (i == 0) seeds both the min and max values, so the 0.0 initial values never count. An empty array skips the loop entirely, so those 0.0 values survive and the result is bounds at (0,0). The existing comment even says so. Callers probably treat a null result as "nothing to frame", so the empty case should go the same way.

The simplest fix is to add a length check to the existing null guard rather than handle it after the loop. That keeps every "no usable points" case on one early return. I'll rewrite the comment to say that an empty array has already returned null above. A test should check that an empty points array gives null, and that a single point still gives bounds around that point.